The Robolectric job tests still carry the labels of an old job checklist. The member test class doc says "Jobs E1–E5", and its test methods begin with prefixes like e1_, e2_ and e3_. The sibling classes do the same with A-, B- and D-series codes, in doc comments, per-test comments and method names. Those codes mean nothing to anyone reading the tests or a failure report today, and they go stale whenever tests move. I want the tests to be named and described only by the behaviour they check, so names read cleanly and stay accurate.

Right now the member test class opens with a Javadoc that says "Jobs E1–E5: membership, real name (with ID photos / with face check) and the map address." Each test method name starts with the matching code. There is e1_membershipShowsPriceBenefitsAndWhetherMember. There are e2_weChatPayAnswersUnpaidUntilWeChatAnswersPaid and e2_aliPayAnswersUnpaid. The e3_ tests cover the ID-photo upload, the camera permission and bad phone or ID numbers. Then come e4_faceCheckBehindMembershipStoresRealName and e5_mapPicksTheAddressForTheForm. The part after the underscore already says what each test checks. The prefix only ties the test to an external numbering that readers can't see and that doesn't help anyone. Several tests share one prefix, so it doesn't even identify a single test.

The fix is to drop the prefix and the "Jobs E1–E5:" lead-in, and keep the descriptive rest unchanged. I considered renumbering or moving the codes into a per-test comment. The start/account test class already uses // A2 style comments, though. That still keeps a meaningless reference around, so I'm removing the codes outright everywhere. I'm doing the same in the sibling classes. That means the A-series comments and Javadoc in the start/account tests, and the B-series method prefixes and the "---- B1–B9 ----" divider in the main-screen tests. It also covers the D-series prefixes in the catalogue tests and probably other job test files I still need to look through.

Edge cases are about name collisions. Stripping prefixes could produce two methods with the same name in one class. In this class every remaining name is distinct, for example weChatPayAnswersUnpaidUntilWeChatAnswersPaid and aliPayAnswersUnpaid. The catalogue class has three d3_ tests whose remainders also differ. The main class's b2_ and b6_ pairs differ too. I should still check the files I haven't opened yet.

The string arguments to signIn and signInWorker, like "e1", "e2a", "e3c" and "b6empty", also carry the codes. They work as unique account identifiers for the test backend, not as labels, so renaming them risks clashes between tests and gains nothing. I'll leave them alone. I also need to check that nothing refers to the old method names. That means test filters in build scripts, CI configuration or documentation that select tests by name, such as a pattern on e2_. Any of those would silently stop matching.

No behaviour changes, so no new test is needed. The thing to confirm is that the same set of tests still runs and passes under the new names, with the same count per class. That shows no @Test annotation was lost and no method was accidentally merged or dropped during the renaming.